The address list adapter (and similar list adapters) sets its checkbox state and some text through view-holder helper calls that the adapter library in use probably no longer offers in that form. The address list needs to build again and still show each address's checked state correctly.

Today `AddressAdapter.convert` sets the name, phone and area-plus-address text in one chain. It ends that chain with `setChecked(R.id.addressmanager_check, "1".equals(item.getIs_check()))`. The same pattern appears in `GoodsStatusAdapter` for `goods_check`. `ToAgentAdapter` passes a string resource id straight into `setText`. All of this leans on `BaseViewHolder` convenience overloads, and I suspect the current version of the library lacks or changed them. So I stop depending on `setChecked`. I end the chain after the address-detail text, fetch the view with `helper.getView(R.id.addressmanager_check)`, cast it to `CheckBox`, and call `setChecked` on it.

This way does not rely on a helper signature. Casting to `CompoundButton` or `Checkable` would be more general. I pick `CheckBox` to match what the layout probably declares, but I still need to confirm the layout uses a CheckBox, or the cast will fail at runtime. The rest of `convert` stays as it is, including `addOnClickListener` on the checkbox.

A test should bind items whose `is_check` is "1", something else, and null. It should check that only "1" comes out checked. It should also check that a recycled row drops a stale checked state.